Several local variables in the calendar manager have unclear or misspelled names. The parameter for the reminder list is called `arli`, and the URI of a newly created calendar is `calenderUri`. Other Swing classes have similar names such as `intentvis`, `rectgle` and `drawabled`. These names should describe what the values hold and be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

In the calendar manager, `addAlarmsToCalendar` takes a list of `ContentValues` named `arli`. It loops over the list and inserts each entry through the content resolver at `REMINDERS_URI`. When no matching calendar is found, the creation branch parses `CALENDARS_URI` into `calenderUri`, fills a `ContentValues` with name, display name and visibility, and then reassigns `calenderUri` to the URI returned by the insert. `calendar_ID` is taken from its last path segment. `arli` says nothing about the contents and `calenderUri` is misspelled, so I rename them to `alarms` and `calendarUri`. Both are local or parameter names, so nothing outside the method is affected.

I keep the reuse of the same variable for the parsed URI and for the insert result, because splitting it would go beyond a rename. I apply the same treatment elsewhere for consistency: `intentvis` becomes `launcherIntent`, `rectgle` becomes `visibleFrame`, and `drawabled` becomes `searchIcon`. No tests are needed beyond a compile check, since runtime behaviour does not change.